The theme classes fill in IconParams under names that disagree from theme to theme. The ocean tiles theme, for example, writes gridGap, badgeScale, rounded, textSizePercent, cellSize, sizeType and draggable, and passes gridGap as the icon-shape argument of LauncherUtils.createIconView. Other themes use yet other names for the same settings. This makes it hard to tell what a theme actually configures, and easy to pass the wrong value. Every theme, this one included, should fill in the icon parameters under one shared, descriptive set of names, with tile and bottom-bar icons looking and behaving as before.

In this theme, two helpers build IconParams. createIconConfig is used for the tiles and sets iconPercent to 40. createFixedIconConfig is used for the four square bottom-bar icons and sets iconPercent to 60. Every call site then hands the params to LauncherUtils.createIconView, with p.gridGap as the fifth argument. That argument is always -1, because both helpers set gridGap = -1. The other themes pass different fields in that position: textSizePercent in HomeScreen, iconMode in ModernThemePage, fontStyle in RingAppListTheme. So the names these themes use for the same slots drifted apart. The fifth argument is the icon shape, and "gridGap" describes it wrongly.

The other themes are moving to one vocabulary, and I want this file to match it: iconStyle, margin, widthPercent, heightPercent, iconPercent, iconShape, showLabel, labelPercent, unitSize, type, clickable and longClickable. In both helpers I map the old names onto the new ones:
- badgeScale becomes widthPercent.
- gridGap becomes iconShape.
- textSizePercent becomes labelPercent.
- cellSize becomes unitSize.
- sizeType becomes type.
- The boolean slot that held rounded becomes showLabel.
- The two trailing true flags become clickable and longClickable.

Every createIconView call then passes p.iconShape. The value stays -1, so the icons should render as before. I am not inventing new semantics. I only use the names the other themes already agree on, for the same positions, so each theme reads alike.

Two spots need care. First, the design string "ICON_DESIGN_WINDOW_STYLE" now lands in iconStyle. A few lines later, each helper also assigns this.settings.iconStyle to iconStyle, so the later value wins. GrayishTilesTheme sends its settings value to a separate iconTheme field. Whether this theme should do the same needs a look before I settle it. Second, createIconConfig still takes a parameter named rounded, and it now feeds showLabel. The bottom-bar helper always sets it to false. The parameter name no longer matches its target, so its callers' intent is worth checking too.

The other way to do this would be to leave this file on the old names and keep them as aliases on IconParams. I reject that. It keeps two spellings of the same setting alive, and the HomeScreen-style mistake shows how easily the wrong field gets passed as the shape. Renaming every theme together, including GrayishTilesTheme, ModernThemePage, RingAppListTheme and HomeScreen, keeps the whole project on one vocabulary. The IconParams class itself, and probably LauncherUtils.createIconView, must line up with these names in the same step, or nothing compiles.

Edge cases are mostly about layout staying unchanged. The tile x and y offsets are still multiples of cellSize or iconSize. The tile types are still 2 and 3, and the bottom bar still uses type 1. The row logic stays as it is: the first two rows use entries 4 to 11, three rows add 12 to 15, and four rows add 12 to 19. The threshold checks against stripMaxHeight (greater than iconSize * 8, else greater than iconSize * 6) are also untouched. Only the field names on the params change.

A test should pin down what each helper returns, comparing old and new field by field. For a tile: iconPercent 40, iconShape -1, widthPercent and heightPercent 100, labelPercent 80, unitSize equal to the cell size, type equal to the requested type, and clickable and longClickable true. For a bottom-bar icon: the same, but with iconPercent 60, unitSize equal to size, type 1, and showLabel false. It should also check that createIconView receives -1 as the shape argument for each icon.